The dart's beam code hardcodes two tuning numbers: the lens height used for the beam origin and the energy a held beam costs per tick. The dart's shared shape and battery definitions should be the single source, so tuning them cannot leave beams out of step.

Right now the beam origin in DartBeams is built from a JumperFrame, and its height comes from a literal 0.84 passed to frame.worldY. The held-beam charge is a literal 1024.0 passed to dart.spend. Both numbers describe the dart as a whole, not this class. If someone changes the dart's geometry or its battery costs, the beam quietly keeps the old values. Since no other file needs to change, I'll take DartShape.BEAM_Y for the height and DartBattery.BEAM for the per-tick cost, both from the core dart package, instead of adding a local constant that would only hide the duplication.

I still need to check that those constants really are 0.84 and 1024. If they differ, this stops being a pure refactor and changes behavior. The comment that says a held beam costs 1024 per tick should also stay true. The rule that an unpaid tick drops the holder before the engine is driven must not change. A test should pin the beam origin height against the dart's position, and check that a dart that cannot afford the beam cost loses its hold in the same tick.